Code that reports an invalid state throws a node-specific exception, InvalidNodeException, even where no node is involved. One example is the fragment collection's iterator noticing the collection was modified during iteration. These failures should raise the general invalid-operation exception so that callers can catch one consistent type.

Today the iterator in FragmentCollection checks in hasNext whether items.size() still equals initialCount. If it does not, it throws InvalidNodeException with the message "Collection was modified; enumeration operation may not execute." That is a state error about the collection, not about a node. The same exception type is used for unrelated cases elsewhere: entity cloning, unknown FO nodes, an operator-name lookup miss, and uninitialized elements. One of those, the operator-name lookup, also imports it from a different System package. I want all of these to throw the shared InvalidOperationException from the common exceptions package.

Here I only swap the import and the thrown type. The message stays as it is, and the size check and the index logic stay as they are. A test should modify the collection mid-iteration and assert that hasNext throws InvalidOperationException with that exact message. Any existing catch blocks or tests that expect InvalidNodeException still need a look, since they would probably stop matching.